The rewrite package still depends on the old `names.Name` identifier type and the `ShiftHelper` module. The rest of the code has moved to `app.network.SymbolWeight` and the `Simplifier`-based value operations. `LiftArgument` needs to follow so it compiles and lifts definitions exactly as before.

Right now `LiftArgument` is a two-argument Scala function object. Its `liftArgument` takes a `Name` and a `NumericValue` and returns `ShiftHelper.MODULE$.shiftValue(definition, 0, 1)`, which shifts the definition's variable indices by one from position 0. The variable argument is only used for its type. Its sibling publishers are switching from `new Name(...)` to `new SymbolWeight(...)` and from `publish` to `assign`. So this class has to accept `SymbolWeight` too, or callers that pass the new identifier type will fail the cast in `apply`.

I'll change both the `liftArgument` signature and the cast in `apply` to `SymbolWeight`. For the shift I'll call `Simplifier.INSTANCE.shiftValue`, keeping the same arguments 0 and 1. That method probably works on `Value`, so I cast the definition to `Value` and cast the result back to `NumericValue`. Those casts only hold if every `NumericValue` passed in really is a `Value`, which still needs checking. A test should show that lifting a value with index 0 gives index 1, and that a non-numeric result fails loudly.